Response handlers across the client tell apart server responses by comparing `responseType` against bare numbers such as 2, 3, 4, 5, 6 and 1. Readers cannot see what each number means, and any mismatch is easy to miss. Every check should read by its meaning instead.

In this pairing task the listener casts the incoming message to `SomeResponse` and branches on `responseType`. When it equals 3 it reverses the text, hex-decodes it into a public key and continues with encrypted pairing. When it equals 2 it removes the listener, closes the client and decrypts the reply. Elsewhere, 4 handles connection validation, 5 and 6 handle hardware info, and 1 handles the video apps list. These numbers live only at the comparison sites, so the meaning of each value is scattered and easy to lose.

I want one named constant per value, declared on `SomeResponse`, and every comparison using it. A separate enum would force changes to what goes over the wire. Plain int constants keep the field type and the values the same, so behaviour does not change. The server side probably uses the same numbers and still needs a look. The other handlers, and the comment in the video activity that says "Type 1", should be updated the same way. A test should pin each constant to its current integer so the protocol cannot drift.